Names around the game screen still say "tile renderer", "renderer", "settings" and "board layout" for things that are really a board spec, game options, a board view and a view holder, and the board-sizing helper is named for tiles. This misleads readers and should be made consistent.

Today the Minesweeper layout sizes its board actor by calling GameScreen.computeTileSize. It passes the board size plus boardSpec.borderDimension. The comment there talks about a "tile size", but the value returned is the size of the whole board, border included. The same drift shows up elsewhere. GameScreen keeps its BoardSpec in a field called renderer and its GameOptions in one called settings. GameScreenDependencies exposes tileRendererProvider, and the GameLayout interface names its parameters tileRenderer, boardLayout and renderer. The layout already uses boardSpec, boardView and viewHolder, so the outliers are in GameScreen and its helpers.

I'm renaming the helper to computeBoardSize and bringing the fields, parameters and provider names in line with their types. I'm renaming rather than adding a wrapper, so there is no second name to keep in sync. Every caller has to follow, and that includes the Dagger-style factory, BoardGameScreen's gsd.tileRendererProvider, the screen.settings read in GameNightToggleRunnable, and the ScreenLayoutConfig margin comment. Any other layouts that call computeTileSize still need a look. Nothing should change in behaviour, so the main check is that everything compiles. A test could also confirm that board sizes are unchanged.